Track groups and track parameters are tied to an unrelated `ImmersionBar` interface for bundle save/restore, so they cannot be used with ExoPlayer APIs that expect its own bundle-serializable types and creators. They should use ExoPlayer's `Bundleable` contract so state round-trips through ExoPlayer correctly.

Right now `BundleFactory` implements `ImmersionBar.Listener` and exposes `create(Bundle)` returning an `ImmersionBar`. It switches on `kind`: kind 2 rebuilds a track holder, and every other kind builds track parameters from the bundle. `TrackGroups` and its nested `TrackGroupInfo` also implement `ImmersionBar`. The name is unclear for a serialization contract, and it is not ExoPlayer's `Bundleable`, so these objects and their creator cannot be handed to code that expects `Bundleable` or `Bundleable.Creator`.

I'll have `BundleFactory` implement `Bundleable.Creator` and rename `create` to `fromBundle` returning `Bundleable`. The switch body stays as it is, and so do the `ListenerList.Event` and `TextFormatter` roles that ignore `kind`. `TrackGroups` and `TrackGroupInfo` move to `Bundleable` in the same step. Whatever each kind returns, including the track-parameters classes, has to implement `Bundleable` too, or it won't compile. Every caller of `create` and any `CREATOR` field typed as `ImmersionBar.Listener` still needs a look. A test should round-trip a `TrackGroups` and a track-parameters object through `toBundle` and `fromBundle` for each kind and check they come back equal.